The YouTube player screen no longer lines up with the rest of the app. It still uses the old core base activity and the old activity_player layout, while the other screens now use the survey base activity and renamed layouts. It needs to build and behave like its sibling screens.

YoutubePlayerActivity extends core.BaseActivity and inflates R.layout.activity_player into a VideoBinding from app.databinding2. Across the app, activities extend ResendBaseActivity, and activities and dialogs are moving to renamed layouts, such as activity_faq becoming activity_property_faq and view_pager becoming activity_image_gallery. That probably leaves this screen pointing at a base class and a layout that are being retired. I import ResendBaseActivity under the alias BaseActivity so the class declaration and any super calls stay as they are. I also point setContentView at activity_youtube_view.

The onCreate guard stays as it is. TextUtils.isEmpty on the "json" extra lets json!! hold, and the early return after finish stops the rest of onCreate. I still need to check that activity_youtube_view generates VideoBinding and has the view ids this class uses. I also need to check that ResendBaseActivity offers every member the old base supplied. A test should confirm the screen opens, plays with a valid json extra, and finishes cleanly when the extra is missing or empty.